The Robolectric job suites contain several long end-to-end scenarios that walk across many screens in one test. One example is a consultant adding a lead through AddArchievActivity and then expecting it to appear in TelFlowListActivity. Scenarios like this pile up waits and pickers, and they overlap with narrower tests in the same suites. These multi-screen tests should come out of ArchiveJobsTest and its sibling suites. The focused, single-job tests should stay as they are.

In ArchiveJobsTest, consultantAddsALeadThatTheListShows signs in as wangfang and launches AddArchievActivity from the telephone-lead entry point. It fills a wheel, name, gender and phone, then goes through two levels of source pickers, a grade, three levels of car pickers and a second wheel before it saves. It then waits for the form to finish, checks the "保存成功" toast, and finally launches TelFlowListActivity and polls until "宋佳怡" shows. That makes a long chain of nested pick callbacks and waitUntil calls, and a failure anywhere gives little clue about which screen broke. The same pattern shows up in the sibling suites, which are losing their multi-screen flows too, such as the future-task list check, the search-then-open tests and the base-customer contact management test.

I'm deleting the whole test method rather than splitting it up. Narrower tests cover the neighbouring jobs, for example consultantEditsALeadFromItsDetailCard, which stays right after it. Any imports used only by this test, such as ClueResourceSecondActivity, Car_Models_Activity and TelFlowListActivity, probably become unused and need a look. The helpers it relied on in JobTestBase, like pick, confirmWheel and tapText, may still have other callers, so I'll leave them in place. The suite should still compile and the remaining tests should pass unchanged.